Several local variables in the install-referrer helper have names that say nothing or mislead. `iid` holds the position of the referrer key, `ndi` holds where the promo code ends, and `companion` holds the referrer details. Anyone reading the parsing or the referrer-client callback has to work out what each one means. The goal is to give these locals descriptive names without changing behaviour. The same kind of naming cleanup is being done across the other Android Java sources.

The referrer parser finds `PGPL_KEY_REFERRER` in the referrer string and returns an empty string if the key is missing. Otherwise it clears the stored `KEY_REFERRER` preference and takes the substring that starts one character past the end of the key. It then cuts that substring at the earlier of the first '%' and the first '&', where either is present. The position of the key is stored in `iid` and the cut point in `ndi`, and neither name tells the reader anything. In the install-referrer callback, the result of `referrerClient.getInstallReferrer()` is stored as `companion`, although it is a `ReferrerDetails`. I plan to rename these to `keyIndex`, `end` and `details`.

This is a pure rename, so I will leave the logic alone. That covers the `amp < end` comparison, the handling of -1 as "not found", the `+ 1` offset, and the order in which the preference is cleared and written. The cases worth pinning in a test are:
- a referrer without the key, which returns an empty string;
- a code ending at '%' or at '&';
- both characters present, where the earlier one wins;
- neither present, where the whole tail is returned.

The existing behaviour should produce identical output for each of these. No public signatures change, so callers are unaffected. The other files get the same treatment, such as renaming `This` to `store` and `dateFormater` to `dateFormatter`. Each of those renames needs every use updated consistently so the code still compiles.